The clock-time strings built from the epoch clock show total hours since 1970 in the hour field, so they read like "480123:05:07" instead of a time of day. Both clock formatters should wrap hours at 24 so the output is a real UTC hour of day.

In formatClockTimeMillis, and in the second method further down that builds an "%02d:%02d:%02d" string with Locale.CHINA, the hour comes from totalSeconds / 3600 with no reduction. Minutes use (totalSeconds % 3600) / 60 and seconds use totalSeconds % 60, so those fields are already bounded. Only the hour runs unbounded, and the %02d width is a minimum, so it prints every digit. The Javadoc even says the hour is not reduced modulo 24. The fix is to take (totalSeconds / 3600) % 24 in both places and reword the Javadoc to say the hour is the UTC hour of day.

Because the value comes straight from System.currentTimeMillis() with no time zone applied, the result stays UTC, and I say that plainly rather than implying local time. Switching to a Calendar or java.time formatter would bring in zone handling I am not asked for. The example comment with 3,723,045 ms still holds, since 1 % 24 is 1. A test should pin that hour 23 → 0 wraps at a day boundary and that the hour field never exceeds two digits. That needs a controllable clock or a helper that takes the millisecond value.